The wallet screens pick server commands with bare integers. WalletDownline sends 11 for downline registration, and other screens use 10, 17 and 18. Nobody can tell which request each number means. Each call site should name its command so readers can see what is requested and the IDs stay in one place.

In WalletDownline's click handler, the request is built as new AsynHttpClient(v.getContext(), 11) and then sends msisdn plus the markup under "tipe". The 11 means nothing on its own. The same pattern repeats in WalletTransfer and WalletTransfer2 (10), WalletComplain (17) and KomplainHistory (18). The cause is plain: command IDs were never given names. I'll refer to the shared Command class in the data package and use Command.CMD_WalletRegister here. A local constant in each activity would still scatter the numbers around, so that is not the way. The other screens switch to CMD_TransferBalance, CMD_Complain and CMD_ComplainReport. The receipt code gets the same cleanup for its width and alignment literals.

The one real risk is a wrong mapping. CMD_WalletRegister has to equal 11, or downline registration quietly hits a different server handler. The AsynHttpClient constructor probably takes an int, so the constant must be an int too. Nothing else changes: the msisdn and tipe params and the listener stay as they are. A test should check that each constant keeps its old value, with 11 for CMD_WalletRegister.